The selected-episode pill in the login episode list reaches its colour fades through the `ColorAnimations` and `AnimationSpecs` helper classes. Those helpers are being retired as part of a wider cleanup, so this row must stop depending on them. Its behaviour should not change: the background and the content colour still fade over 220 ms when the selection moves, and nothing in the row should jump.

Right now `EpisodeRowContent` picks a background colour and a content colour, which is white when `isSelected` and the theme's `onSurface` otherwise. It passes each colour to `ColorAnimations.animateColor` with an `AnimationSpecs.tween(220, 6, null)` spec and the labels "pillBg" and "pillContent". The resulting `StateHolder` values then feed the clip/background modifier and the text colour. The two helper classes are only thin entry points. Since they are going away, both call sites have to use the underlying colour-animation and tween routines directly: `n.I_2.a` and `o.e_2.o`. Their names are unclear, but they take the same arguments. After that, the two imports can be dropped. Other callers of the helpers probably need the same treatment, and that still needs a look.

I am not adding a local wrapper to keep the old names. That would bring back the layer being removed. I am also not changing anything else about the animation. The arguments stay exactly as they are: duration 220, the 6 and null spec parameters, the labels, and the trailing 432 and 8 values. A mismatch there would quietly change easing or recomposition behaviour. A test should check that toggling selection still moves the pill background and content colour through intermediate values over 220 ms and ends on the right targets in both directions. It should also check that the labels still show up in animation inspection.